The exercise player screen has no way to tell when its step controls (previous, next, play/pause) or its skip button should appear. Previous, next and play/pause should show only while a workout step is active, and skip only during the ready countdown and rest. Without this the player shows the wrong controls.

ScanParams already derives a few screen facts from its fields: `restState` is keyed on `isPaused`, and `showsRemaining()` follows `isRunning`. It has nothing that WorkoutScreenContent can ask about whether to lay out the step controls or the skip option button. As I read the states, 0 is ready, 2 is rest, and 3 and 4 are pauses, the same ones PlayPauseButton treats as paused. Exercise is probably 1. Anything outside 0..4 means the workout is not loaded yet or has finished.

I'll add two small predicates next to `showsRemaining()` rather than compare raw numbers inside the composable. That keeps the state mapping in one place. `hasPrimary()` covers `state in 0..4`, an inclusive range. `hasSecondary()` is exactly state 0 or 2, so a rest that is paused does not offer skip. WorkoutScreenContent still needs a check that it calls these. A test should pin states -1, 0, 1, 2, 3, 4 and 5 against both predicates, so the inclusive upper bound of 4 and the exclusion of 1 from skip are fixed.